Image loading goes through a scattered in-house request helper. Different files import it from different packages (app.image, app.images, app.cast) under several factory names. The brightness overlay's eye-comfort image should be requested the same way as the app's other image views, using the image library's standard request type directly.

In the brightness overlay, when the eye-balm view is attached, eyeBalmImageView (a SimpleDraweeView) gets its image from FetchParams.of(...). The argument is the Uri read from ConfigKeys.nightModeEyeConfortImageUrl, and FetchParams comes from app.image. The same helper class is also imported from app.images and app.cast in other places, with of, forUrl and fromUrl variants. That inconsistency is the real problem. Since SimpleDraweeView.setImageRequest works with the library's ImageRequest, I plan to call ImageRequest.fromUri directly, which accepts both a Uri and a String. Keeping a wrapper would only add an extra layer of indirection.

The WallpaperPicker, VodFragment, VodInfoDialog and CategoryRefreshTask call sites move over together. Once all of them do, the FetchParams classes can probably be deleted, but that still needs a check. A test should confirm the eye-balm view still loads the configured Uri. fromUri returns null for a null Uri, so I should also check what the old helper did with null.